The view binding classes for our activities and adapters call view-lookup helpers under several different, unclear names and packages (k4.ViewBinder, k4.Utils, viewbinding.ViewBinder, binding.ViewBinder, Utils.c, c_2.c). The alarm setting screen's binding is one of them. All these bindings should go through the standard ButterKnife helper API so they build against the real library and read consistently.

Right now AlarmSettingActivity_ViewBinding imports k4.ViewBinder and calls ViewBinder.findRequiredViewAsType for four fields: the toolbar, the common_rv and time_rv RecyclerViews, and the select_time_ll LinearLayout. The name and package of that helper are unclear. The sibling bindings are no better, with Utils.c, c_2.c and a viewbinding package that also supplies a DebouncingClickListener. Probably not all of these resolve to anything real. The library already has butterknife.internal.Utils, which has findRequiredViewAsType with the same argument order (view, id, description, class). So the fix is to import that class and keep every argument unchanged. I won't write a local shim, because that would only add one more name for the same call.

The ids, field descriptions and target classes must stay exactly as they are, so a missing view still throws with the same "field 'mToolbar'" style message. The sibling bindings need the same treatment. Other files also need fixes: R.ViewIds has to become R.id, the DebouncingOnClickListener override has to be doClick, and some adapter bindings probably use a non-required findViewAsType variant, which still needs a look. A test should inflate the alarm setting layout and confirm that all four fields are non-null and have the right types.